When the meeting SDK runs inside a host app, the context holder has no way to tell that it is in SDK mode. It also cannot say whether the user has allowed drawing over other apps, which the floating share toolbar needs. Both facts should be readable from the holder so the rest of the code can act on them.

AppContextHolder already carries flags such as customizedUiEnabled and directLeave, and start(confProcess, appType) records appType and sets started. Nothing in it records that SdkConfig is what started the holder. Because start is reached only through SdkConfig, setting an sdkMode flag to true inside start is the simplest reliable signal. It avoids threading a new parameter through every caller of start. It also keeps the flag from depending on appType values whose meaning I would otherwise have to guess.

The overlay permission is different. The holder cannot know it at start, so I add overlayPermissionGranted as a plain public field, defaulting to false. Whoever checks or requests the draw-over-apps permission sets it, and that probably means changes elsewhere that still need a look. A test should pin down three things: a freshly built holder has sdkMode false, calling start sets it to true alongside started, and overlayPermissionGranted stays false until something sets it.